The playlist sheet's scroll callback reaches its helpers through opaque names: the dp conversion, the action bar height and keyboard hiding are all called through cryptic classes. That makes the snap-to-top logic hard to read and review. I want it to use the project's readable utilities and the action bar's named height, with the snapping and keyboard-hiding behaviour exactly as it is today.

The callback handles two scroll states. When the list goes idle (state 0), it takes 13dp, computes r.H1 minus r.l2 minus that amount plus r.m2, and checks whether the result is below the bar height. If so, and the list can still scroll down, it looks up the row for position 0 through L(0). That row exists only while position 0 is on screen, so the null check matters. If the row's top is more than 7dp, the list smooth-scrolls by the excess. When a drag starts (state 1), it hides the keyboard for the owner's current focus. Right now those pieces are z5.z, d.G() and z5.L0. I plan to use AndroidUtilities.dp, ActionBar.getBarHeight() and a new AndroidUtilities.hideKeyboard(View). The rest of the project probably already speaks in those names, so a local alias would add another layer instead of removing one.

I'm assuming z5.z and dp convert the same way, and that d.G() and getBarHeight() return the same value. Both assumptions still need a look before I swap the calls. The new hideKeyboard ignores a null view, and getCurrentFocus() can return null, so that case matters. The stray getChildAt(0) call whose result is unused stays as it is, and so do the comment's thresholds. A test should pin two things. First, an idle list whose first row sits more than 7dp down scrolls by exactly the excess, and one at or under 7dp does not scroll. Second, starting a drag with no focused view does not crash.